The Robolectric test classes, including the publication tests, never tear down what a test starts. Activities a test opened and the test server stay around for the next test. That lets tests leak state into each other. Each test should leave nothing running behind it.

Right now PublicationTest, like its sibling test classes, has no @After method. Nothing runs after each one. The activities a test launches through the App helper, and the server it signs in against, are probably left alive when the test ends. The next test can then see stale screens or server state, and failures end up depending on test order. The fix belongs in one shared place. App.close() is meant to close the screens the test opened and stop the server. I wire it into an @After method in every test class rather than sprinkling cleanup inside individual tests, because a teardown hook runs even when an assertion fails partway through.

The same teardown goes into StartTest, HomeTest, SignInTest, BrowseTest, CommentsTest, ProfileTest, ArticleContentTest and BinderRulesTest, each with the org.junit.After import. Once tests stop sharing leftovers, some assertions that leaned on timing or earlier state may need tightening. Those still need a look class by class. To pin this down, the suite should pass with tests run in any order, each starting from a clean server and no open activities.